The personal info screen has fallen behind several shared APIs that other screens already use. These include the radio-button list selection callback, the accessors on the birth year, weight and height values, the way a language gives its readable name, and the app component's accessor for this screen's injection. Because of that, the screen no longer builds against them. It needs to work again with exactly the same behaviour. Picking a language, birth year, weight or height should still reach the presenter, a non-matching pick should still clear it, and the chosen language should still show its name.

Today PersonalInfoActivity implements the radio adapter's listener through onItemSelected. It compares the adapter against preferredLanguageAdapter, birthYearAdapter, weightAdapter and heightAdapter, then forwards the item's value to personalInfoPresenter. It reads the numbers with getValue() on BirthYear, Weight and Height, and displays the language with getDisplayText(this) in two places: the bulk setter and showLanguageValue. In setupViews it builds a PersonalInfoComponent through plusPersonalInfoComponent, injects itself and keeps the component as the presenter.

The shared pieces have moved on. The listener callback is now onSelectionChanged, as the age fragment, the guardian activity and the new region picker already implement. BirthYear exposes birthYear() rather than a generic getter. By the same pattern, Weight and Height expose weight() and height(). The app component hands out this screen's graph through personalInfoSubcomponent. I rename the override and switch each accessor call to match. I keep the @Override, so the compiler will tell me if the interface method name is off.

I could add a small bridge method so the old callback names keep working. That would leave two names for one event across the codebase, so I follow the new names directly, the same way the sibling screens were updated. For the language label, Language now gives its readable text via getName(context), so both places that set the language field switch to it.

The injection line is the oddest part. The accessor's return is assigned to a variable typed PersonalInfoActivityModule, and that object is then used for inject(this) and stored as presenter. Why the module type is the one carrying inject is unclear. I need to confirm in the app component that personalInfoSubcomponent really returns that type and that it satisfies the presenter field. The old injection.PersonalInfoComponent import becomes unused and goes. The null branches, the instanceof checks, the adapter identity comparisons and the null handling around language all stay exactly as they are, so behaviour for cleared selections should not change.

A test should pin down the forwarding. Selecting a BirthYear, Weight or Height item should pass the plain number to the matching presenter setter. Selecting an item whose value is some other type should pass null. A Language item should call setLanguage. showLanguageValue with a language should put its name in the field, and with null should leave the field empty. Events from an unknown adapter should touch nothing.